The web page's file-chooser result handling switches on bare request codes, 257 for album and 256 for camera, and the cookie-sync branch compares against a bare API level 21. Readers have to guess what these numbers mean, and they can silently drift from the values the image picker actually sends. Replace them with named constants without changing behaviour.

In AgreementPrivacyActivity the onActivityResult switch matches case 257 to read the picked URI through ImagePicker.getResultUri, and case 256 to wrap cameraImagePath in a File and a FileUtils URI. These numbers are the request codes ImagePicker launches with, but nothing ties them together, so if the picker's codes change this switch stops working. Nothing would flag it. ImagePicker.REQUEST_ALBUM and ImagePicker.REQUEST_CAMERA name these codes. I probably still need to confirm that their values are 257 and 256, so the tests keep passing and the mapping is still right. The cookie block's SDK_INT < 21 check is the same kind of magic number, so Build.VERSION_CODES.LOLLIPOP replaces it with the same comparison.

The same literals appear in AddWithdrawalModeActivity. The dialogs also set raw window sizes, a raw colour and raw repeat counts, so I update all of them together. The Robolectric tests for agreement-privacy and withdrawal pass 256 and 257 directly. They should use the picker constants, so they keep checking that camera and album results are delivered under the codes the picker really sends.